Many screens and features have no tracking events yet. These include the phone-number entry and check screens, auto-login, file download and install, map centring, HERE reverse geocoding and navigation start, the menu's mute, unmute and volume buttons, MirrorLink connection and mode changes, the tutorial pages and skips, the report overlays and the server-type switch. Without events for them, analytics cannot show how users move through these flows. Each event must be sent under its agreed name, which is the event name in camel case (for example "AskPhoneNumber" or "MLDeviceConnected"), so that the reports can recognise it.

TrackingEventEnum currently ends with the phone entries PHONE_ADD_SKIP and PHONE_ADD_COMPLETE. Their keys are lower snake case, such as "phone_skip" and "phone_complete". There is no constant for the phone-number dialogs, auto-login, downloads, HERE calls, the menu audio controls, MirrorLink, the tutorial pages or the overlays. Any caller that wants to report these has to fall back on a raw string, or the event never gets sent. The enum exists so that call sites stay typed and findByName can map a key back to a constant. The right fix is to extend the enum rather than pass free strings around.

The new keys follow a different convention from the older ones. Each one is the event name in camel case, for example "CheckPhoneNumberResendSuccess", "MenuClickOnVolumeUp" and "MLParkMode". I will say this in a comment above the block so nobody later "fixes" them into snake case. The key, not the constant name, is what findByName matches, as the existing doc comment says. The exact spelling and capitalisation of each key therefore matter. I also have to turn the semicolon after PHONE_ADD_COMPLETE into a comma and end the new block with the semicolon, because the enum body continues after the constants.

Edge cases: no new key may collide with an existing one, or findByName becomes ambiguous. I should check whether findByName compares case-sensitively, since keys like "PageOne" and "SkipOne" would be sensitive to that. The "ML" prefix is all capitals in both the constant and the key, and has to stay consistent.

Related work goes along with this. TrackingApplicationInfoEnum gains matching properties for server type, guidance, subscription and MirrorLink. TrackerController moves to the readable Tracker methods, such as getInstance, setApplicationInfo and trackActivity, instead of the single-letter calls whose meaning is unclear. The screens and services that should fire the new events probably still need wiring, which I will check one by one. A test should pin each new constant's key exactly, check that findByName returns the right constant for every new key, and assert that all keys in the enum are unique.